When an Audience Network ad fails to load, it is never requested again. After one error, the interstitial and possibly the rewarded video stay unavailable until the app restarts. A failed ad should be reloaded, just as it already is after a dismiss or close.

Today, `FacebookAds` reloads through `cacheAd(type)` only after a dismiss or close. The interstitial's `onError` just logs the message and returns. Nothing requests another ad, so `show` has nothing to play from then on. The rewarded video has the same gap in the callback that passes `isRewardable` to `call.onRewarded`. After notifying the caller, it does not queue a fresh ad. I'm adding `cacheAd(0)` in the interstitial error handler and `cacheAd(1)` after the rewarded notification. I'm putting the reload after the `call` null check so it happens whether or not a listener is set. I'm reusing `cacheAd` rather than building a separate retry path, so every reload goes through the same SDK-init gating. The class comment also needs to say that errors now trigger a reload.

One edge case needs a look. If the network keeps failing or there is no fill, an immediate reload inside `onError` could loop quickly, so I should check how `cacheAd` behaves there. A test should fire `onError` on the interstitial and assert that a new load for type 0 is requested. It should also fire the rewarded callback with `call` both null and non-null, and check that type 1 is reloaded after the listener is notified.